The legend block in StatsCardView's stats binding fetches the root view's context a second time and stores it in a separate local, context2, whose name says nothing about its purpose. This makes the legend code harder to read. The method should use one context throughout. The legend's colours and texts for approved, pending and rejected must stay exactly as they are now.

When showLegend is set, the method builds a SpannableStringBuilder from three legend items. It reads this.root.getContext() into context2 and uses that for everything. The approved and pending colours come from ContextCompat.getColor. The rejected colour comes from MaterialColors.getColor with R.attr.colorError, falling back to 0. The labels come from context2.getString with the formatted counts. The result goes into stat_legend. The method probably already has a context variable in scope earlier on. The cleanest fix is to drop context2 and use that one, rather than renaming it or hoisting a new lookup.

The one real risk is that the existing context must be the root view's themed context, not an application context. colorError is a theme attribute, so a different context could resolve it to another colour or to the 0 fallback. I still need to confirm where context is assigned in this method, and that it is assigned before the legend block on every path.

Nothing outside the legend block needs to change. A test should bind a card with the legend enabled and check that the legend text is unchanged. It should also check that each span colour matches the themed approved, pending and error colours.